Downloads break in a few common situations. When a paused download resumes and the server ignores the Range request and sends the whole file again with a 200, the result is corrupt. When the server sends no content length, the download fails instead of reading to the end. A finished download is listed, scanned or installed while it still has its temporary name. Re-parsing a failed video download also calls the old video-info accessors. The goal is that all of these produce a complete, correctly named file, with sensible progress and size.

Right now, after the request is made, the code checks for a 206 response but does nothing with it. If the server answers a resumed request with a 200, `downloadedBytes` keeps the old offset. The full body is then treated as if it continued from that offset, so the count is wrong and the output is probably wrong too. I need to confirm how the output stream is opened and positioned. For any response other than 206, I reset `downloadedBytes` to 0 so the file is written again from its start.

An unknown length shows up as `totalSize` of -1. The buffer size `totalSize - downloadedBytes` then goes negative, so allocating the array fails. The percent calculation divides by that negative size. I use a full 1024-byte buffer whenever `totalSize < 0`, and I set the percent only when `totalSize > 0`. In that case `downloadedBytes == totalSize` never matches, so the loop probably ends when the read reports end of stream; I need to check that path in the loop body. When the download completes with status 2 and the size is still unknown, I record the bytes actually received as the total size and set the percent to 100.

The `.temp` rename currently happens near the end of the method. That is after `addCompleted`, `notifyHandlers` and the code that uses `info.getFilePath()` have already run, so listeners see a path that does not exist yet. One option is to move the existing rename block earlier, but it would still run after other work. Instead I close `out` and rename right after `setStatus(8)`, before the file is listed, and drop the later block. `out` is probably closed again in the cleanup path, and closing a stream twice is usually harmless, but I need to verify that it does not throw there.

The re-parse path still calls `getFormats()` and `getPageUrl()`. `VideoInfo` now lives in `util2.model` and exposes `getVideos()` and `getUrl()`, and the other callers now pass user agent, cookies, referer and page url in that order. I switch this call to match. The import and other uses probably need updating as well.

Tests should cover three cases. A 200 reply to a Range request should leave a file of exactly the full size. A reply with no length should complete with the right size and 100 percent. The final-named file should exist when `addCompleted` fires.